Each sport screen spells out ViewModelProvider(this).get(ApiViewModel::class.java) to obtain its view model, and the analysis fragment, sport fragment and sport log activity all repeat it. Screens should get the shared API view model through one short, common call so the lookup lives in one place.

Right now HomeAnalysisFragment builds its viewModel lazily with ViewModelProvider(this).get(ApiViewModel::class.java). SportFragment and SportLogActivity carry the same expression, so each file imports both ViewModelProvider and ApiViewModel just for that one line. I want a single extension on ViewModelStoreOwner next to ApiViewModel in app.sport. Fragments and activities are both store owners, so one receiver type covers every caller. It still scopes the model to the owner, exactly as before, and a reified generic helper would be overkill for one class. Inside the fragment, the lazy delegate stays, so the model is still created only on first access, after the fragment is attached.

In this file, the two imports go and the new extension import comes in. The class doc comment goes too. A test should check that repeated calls on the same owner return the same ApiViewModel instance.